Account rows in the future-look list come up blank. The adapter creates the holder for them but never fills it in, so the account's name, amount, subtitle and provider color never appear. Each account row should show the account's name, number and description, a short subtitle, and its provider's brand color. For the amount, debt accounts should show available credit and all other accounts their available balance.

In the adapter's bind method, each case of the `when` on `futureLookRows[position].rowType` checks the holder type before binding. Row types with no case fall into the empty `else` and get no binding at all. `FutureLookAccountRow` is one of those. Its `ViewHolderAccountsItem` is left with whatever the layout holds, so the rows look empty. The fix is a new case that follows the others: check `holder is ViewHolderAccountsItem`, then call a private bind helper. The helper takes the row's `index`, and I read that index as a position in `accounts`. That matches how the other rows seem to use `index`, though I should confirm how the rows are built.

The helper sets `title` from `accountNameNumberDescription()` and `subtitle` from `accountSubtitleDescription(context)`. It colors `brandStrip` with `AccountUtils.getProviderPrimaryColor`, which means a new import. For `amount`, I branch on `isDebtAccount()`. Debt accounts get `availableCreditDisplayable()` and the rest get `availableBalanceDisplayable()`, because a balance on a credit line tells the user less than the credit they have left. I keep the holder-type guard, as the other cases do, so a mismatched holder stays unbound and doesn't crash on a cast. If an index were out of range, `accounts[accountIndex]` would throw, so it matters that the indexes line up with `accounts`. A test should give the adapter one debt account and one non-debt account. It should check that each row shows the right amount, title, subtitle and strip color, and that a holder of the wrong type is left untouched.